The RPG-screen test proves less than it should. After the wearables are taken out, it clears the player's effects by hand, so it never shows whether the necklace and ring effects end on their own once the items leave their slots. It also expects the RPG menu to be open the moment the key is pressed, before any game tick. The test should follow real play: the screen opens after a tick, and the speed effect lasts briefly and then wears off.

Today `theRpgKeyOpensTheRpgScreenWhoseWearablesGiveEffects` presses key 329 and checks `player.f_36096_` and the screen straight away. That now looks too eager: the key press probably reaches the server as a message that is only handled when the server ticks. The same goes for `wearablesInOtherSlotsGiveNothing`. So I'll call `TestHost.SERVER.tick()` once after each key press. Elsewhere `press` now ticks on its own, but here a server tick is all the menu check needs. At the end, after `close()`, the test calls `m_21219_` to strip every effect and then ticks once. That makes the final regeneration check pass however the wearables behave, so it proves nothing.

Instead I'll leave the effects alone and tick the server 21 times, checking before each tick that speed still has amplifier 1. That pins down that the speed granted while the ring was worn keeps going for that run of ticks after the ring moves to the inventory. After the last tick, both regeneration and speed must read -1, meaning absent, so the effects clearly end on their own without any manual clearing. The check that the ring is back in the inventory stays where it is.